The mall order tests each copy long JSON bodies for the same order M100 into the stub server. The copies drift apart and make the tests hard to read. The stub server should supply a standard set of order responses by default, and tests should only state what differs from that set.

Right now listsTheOrdersFoundForTheKey puts its own "retail/orders/search" body into StubServer.store(). That body is order M100, a type 1 purchase awaiting payment from East store with a Mop set, and it repeats almost character for character in MallOrderFragmentTest. The detail response is repeated the same way in MallOrderDetailsActivityTest and MallOrderPaySelectFragmentTest. I want freshServer() to load default responses for search, detail, pre-refund and cart-buy. Then each test drops its hard-coded body and relies on that shared fixture. Where a test needs a variation, such as the delivered order with a return button, it takes the default JSON and changes only that field. Writing one more full copy would bring the drift back.

Every test built on a fixture it no longer owns has to move. The row-tap test in MallOrderFragmentTest switches from M300 with type "3" to M100 with type "1", and its detail request has to send type "1". The detail helper also loses its button argument, so the default order must come with pay and cancel buttons. In this test the search for key "M100" with type 0 still has to list M100 from the default search response. How the default fixture is loaded probably needs a look, to make sure freshServer() resets it between tests.